In the teleport request menu, denying a request sends the deny command, but the request stays listed because the menu stays open and keeps drawing it. Denied requests should disappear at once, and the requests below should move up into the freed place. Clicks in the teleport and teleport-request menus also make no sound, while other menus play the usual GUI click. Both menus should play that click too.

In TeleportRequestGUI, the deny branch calls playClickSound() and removeRequest(targetName), and the screen stays open afterwards. The list it draws from, getCurrentRequests(), still holds the request, so the next frame draws the denied entry again. removeRequest probably updates some other state, but not that list; I still need to check what it touches. Clearing the request from getCurrentRequests() right after removeRequest fixes the display. The alternative is waiting for the server to send a fresh menu, but nothing here shows that happens after a deny. Both TeleportGUI and TeleportRequestGUI have an empty playClickSound(). Having it call ClientSound.playClick(), which HomeRenameGUI already uses, fixes every call site at once. Keeping the helper also means no caller has to change.

The test should open the request menu with Ada and Brom and deny Ada with button 1. It then checks that exactly "tpadeny Ada" is sent, that Ada is no longer drawn, and that Brom now sits at Ada's old x and y. After that it opens the teleport menu for Steve, clicks him, and checks that exactly two GUI_CLICK sounds were recorded. It clears the sound list before the first click, so sounds from opening the menu are not counted.